The native home page gets out of step with the user's session and shop. Tapping "log in" opens a web page rather than the app's own login screen. After signing in or out, or switching shop, the home keeps showing what it loaded before until the user refreshes by hand. The page content is also offset by a fixed top-bar height, so it can sit under a taller bar or leave a gap below a shorter one. Infinite scroll can stall when a page arrives but the last row is still in view. All of these should just work.

Right now the view model loads the home once in init and again on Refresh, Retry or BottomNavigationChanged. Each load reads `MallConfigManager.mallIdFlow().value` inline and keeps no record of which mall it used. Nothing listens for a login change or a mall change, so after either the page stays stale. `NativeHomeIntent.Login` calls `openH5(home?.links?.login)`, which sends the user to a web login that the app probably can't watch. In the content composable, both the pull indicator and the LazyColumn pad by a private constant `TopBarHeight` of 132.dp, whatever height the bar really draws at. The load-more trigger keys on a boolean "last row visible". If a page arrives and that row is still on screen, the boolean stays true and the LaunchedEffect never fires again.

For the login, I want the view model to emit a new `OpenLogin` effect. The fragment then starts the native login activity through `IntentUtils.startLoginActivity`. The view model also collects `UserRepository.loginEvent` and reloads, so a sign-in or sign-out made anywhere leads to a fresh home. For shop switches, the fragment already has `homeViewModel.mallId`. I collect it with `drop(1)` because the initial value is the one init's load already used, and forward each change as a `MallChanged` intent. The view model keeps the mall id it last asked for, set inside `load()`, and reloads only when the incoming id differs. That check also skips a redundant reload when the value matches the mall the last load was for. I still need to confirm what type `homeViewModel.mallId` emits, so that it fits the intent's String parameter.

For the top bar, a callback from `NativeHomeTopBar` reporting its measured height is simpler than a hard-coded value or a bigger layout change. The fragment keeps it in a remembered state that starts at `TopBarHeight` and passes it into `NativeHomeContent`, which needs a new `topBarHeight: Dp` parameter. That means making the constant public and changing the bar itself to measure and report its height, probably via `onSizeChanged` and `LocalDensity`. For load-more, the derived state becomes the total item count while the last row is visible, and 0 otherwise. A new page changes that key and fires the effect again.

Tests should check several things. `MallChanged` with the current id does not reload, and with a new id it does. A login event triggers a load. `Login` yields `OpenLogin`. When the item count grows while the end stays visible, `onLoadMore` runs again, and it does not run when the list is empty.